Every window in the input method closes itself by calling `animateVisibility(Boolean.TRUE)`. The name reads as if it could show the window too, yet it only ever hides it. Callers are hard to read. The method should get a name that says it dismisses the window, and all callers should follow.

In TransitionWindow, `dismiss(Object param)` casts its param to Boolean and forwards it to `animateVisibility`. Per its comment, null or false hides at once and true animates the window to 0. Nothing in that method makes a window visible, so the name misleads. Every subclass I've checked passes true from its close handlers: the message detail view's link card and pager units, share panels, the banner, guides, album download, and the fast-order views. I'll rename it to `hide` and keep the Boolean parameter and its semantics as they are. That avoids adding a second method or a separate no-arg variant, which would leave two ways to do the same thing.

This is a pure rename. Behaviour, including the instantaneous path when `animator` is null, stays the same. Every caller has to be updated, including ones passing a primitive `true`, and I'll fix comments that mention the old name. I'll also probably check the remaining files and any XML or reflection use for stray references. A compile pass is the main check. A test could confirm that `dismiss(true)` still animates out and that `dismiss(null)` hides at once.